The playlist manager service tags every broadcast it sends with the default intent category, but it spells that category out as a hard-coded string literal in five places. These are the error, saved, loaded, not-loaded and expanded broadcasts. A typo in any of these copies would quietly stop receivers that filter on the default category from getting that event, and nothing would flag it at compile time. I'd like all of these broadcasts to use the framework's own definition of the default category, so the value is checked by the compiler and is consistent everywhere. Behaviour should stay exactly the same.

Right now each broadcast helper builds a fresh Intent, sets one of the action constants, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in broadcastError and broadcastSaved. It also happens inline in the load path for loadedIntent and failedIntent, and in the expand path for expandedIntent. The action names already go through constants such as BROADCAST_ERROR_EVENT_TYPE and BROADCAST_PLAYLIST_LOADED_EVENT_TYPE. The category is the odd one out, repeated as raw text.

The fix is to swap each literal for Intent.CATEGORY_DEFAULT, which holds the same string. That makes the change purely textual in effect. The broadcasts carry the same category value, so receivers registered with that category keep matching. I could instead add a private static constant in this class, but that would just restate a value the platform already exports. Intent is already used throughout the file, so no new import is needed. A shared helper that builds a categorised Intent is also possible, but it would touch more structure than this needs. The ordering matters and must stay as it is: currentPlaylist is assigned before the loaded and expanded broadcasts go out, and the comments rely on that ordering.

I should replace all five occurrences so none is left on the literal, and then search the class for any remaining "android.intent.category" strings. Receivers or intent filters elsewhere in the project probably also use the category, and are worth a look for consistency, but they don't need to change for this to work. A test can pin the behaviour down. For each broadcast type (error, saved, loaded, not-loaded, expanded), it should capture the sent Intent and assert that it has Intent.CATEGORY_DEFAULT, along with the expected action and extras such as PLAYLIST_STATUS_EXTRA and FILENAME.